Layout and view-ID resources still carry screen-code prefixes such as s4c_, s4b_ and p4_ (for example s4c_ugc_song_list and s4c_ugc_song_button). These prefixes mean nothing to readers. Resources should have plain descriptive names, and every Java reference to them should keep resolving, so the UGC song screens still inflate and bind their views.

In this fragment, onCreateView inflates R.layout.s4c_ugc_song_list. After the adapter is set, the fragment looks up R.id.s4c_ugc_song_button, labels it "完成" and attaches the click handler. The resources are being renamed project-wide so that the opaque prefix goes away. This file therefore has to point at R.layout.ugc_song_list and R.id.ugc_song_button. Nothing else changes: the button text, the adapter wiring and the listener stay exactly as they are.

UgcSelectedSongFragment shares the same layout and button ID, so it gets the identical rename. The same applies to MenuItemGrid's menu_* IDs, UgcArticView's article row and the edit fragment. The XML layout files and their android:id values must be renamed to match, or R will not compile. I also need to grep for any leftover s4c_ or s4b_ references, including in XML includes and styles. A build plus a quick launch of both song fragments should confirm that the list inflates and the button is found instead of being null.